Other screens (device settings, logout, the QR binding flow, the music switch) call the connection manager under names it does not provide. Examples are getMDeviceAddress, getDeviceName, getMusicOpen, disconnect, unbind, release and connectByCode. Those call sites do not build. The manager should answer to these names with the existing behaviour.

ConnectManage already does everything these screens need. getCurrentDevice returns an object with mDeviceAddress and mDeviceName. disConnect, unbindDevice, disConnectOnLogout and connectByMac cover disconnecting, unbinding, logout cleanup and binding by MAC. The music-forwarding state lives in BleCommander.musicReceiverEnabled. The callers simply use other names. Renaming the existing members would probably break whatever already calls them, and those callers still need a look. So I add thin forwarding members to ConnectManage and leave the others as they are. getMDeviceAddress and getDeviceName read from getCurrentDevice. The comment says its fields are "" when no device is bound, so callers get "" rather than null. release maps to the logout path, not to plain disconnect. connectByCode assumes the scanned QR code is the MAC itself, and I should confirm that.

A test should check that each alias gives the same result as its target. Address and name should be "" with no device, getMusicOpen should follow musicReceiverEnabled, and release should run the logout disconnect.